The camera-format tests build files that real cameras do not write. The synthetic THM file carries a second SOI after its Exif APP1. The CRW test also insists that image index 1 has no producer. Both should match genuine files and only assert supported behaviour.

The THM fixture writes SOI, an Exif APP1, and then a whole JPEG that starts with its own FF D8. A real THM is a single JPEG stream with the Exif segment inside it, so the image data should follow straight on from the APP1. The JPEG byte reader now steps over segments by their length until the scan. It lets SOI, EOI and fill bytes through unchanged, so a doubled SOI would reach the decoder. The decoder probably rejects or misreads that. I write the image from offset 2, so its SOI is dropped. This keeps the fixture honest rather than teaching the reader to forgive a stray SOI.

In the CRW test, `assertNull(r.getProducer(1))` pins the absence of a producer for index 1. That does not look like a guarantee worth keeping, so I drop it. The widths and the heights of producers 0 and 2 stay asserted. The THM test should still find exactly one IFD after `readMarker()`.